The JavaScript side cannot reach the voice room and instant-messaging features yet. Calls through the app's native method bridge for room actions fail because nothing handles them, and there is no messaging module. Both should be available to JS once the app starts.

Today MainApplication builds its React Native host with only MainReactPackage and AppPackage. In onCreate it sets up ARouter, the context holder and Initializer.registerHandlers, and nothing else. The room actions that JS calls by name through TaTaNativeModule.nativeMethod need to be registered before any call arrives. The messaging features need their own package in the host's package list. If either is missing, JS calls find no handler, or the module is simply absent from the bridge.

I register the actions in onCreate with initAction, right after the existing handlers. That way registration happens once per process and before React starts, instead of lazily inside the module. It also lets a test call initAction directly without the application, which is what the Robolectric RoomActionsTest does. I add InstantMessagePackage next to AppPackage in getPackages. Calling initAction twice should probably be harmless, and that still needs a look. Tests should pin down that nativeMethod resolves the room flow (create, join, seat action, leave, close) against a mock server, and that a server error comes back to JS as a code and message.